The refresh-layout calls in the app and its tests go through single-letter method names such as l(), k(), c(100) and d(100), with listener types such as c.d and a.j. Nobody can tell what these calls do without looking them up, so the tests are hard to read and easy to get wrong. All of them should use the library's descriptive public names, and behaviour should stay the same.

In the ZhuangTiNew test, load-more is triggered with refresh.l() and refresh is triggered with refresh.k(). Two of those calls are wrapped in assertTrue, so the test relies on the boolean these calls return. In the other fragments, k() and l() start a refresh and a load-more, c(100) and d(100) end them, and the listeners are anonymous classes of c.d and c.b_2 taking an a.j. The fragments are moving to autoRefresh, autoLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener, OnLoadMoreListener and RefreshLayout. The tests have to move with them, or they keep calling the short names. I map l to autoLoadMore and k to autoRefresh, which matches how the other tests are being converted.

The assertions stay as they are. I still need to confirm that autoLoadMore returns a boolean, and that it returns true again on the call past the end of the list: after that call the test only waits for isLoading to clear and expects the row count to stay at 23. The offline case needs the same check. There, autoRefresh runs after the portal is stopped, and the test expects the headline views to become GONE and refreshing to stop.

I also want to look for any other test or screen still using the single-letter calls.